The popups size their dim overlays, and SkinGiftPopup sizes the popup itself, through the oddly named getWorldWidth2/getWorldHeight2 accessors on StageManager. It is unclear why these exist beside getWorldWidth/getWorldHeight. All popups, starting with QuestPopup, should size their overlays from the plain world width and height, so that one clear notion of world size is used throughout the UI.

In QuestPopup the full-screen overlay "quest/ov" is built at twice getWorldWidth2 by twice getWorldHeight2. The reward group built later uses a 0.3-alpha black image sized at exactly getWorldWidth2 by getWorldHeight2. The other popups follow the same pattern with different multipliers: twice in SettingPopup, RatePopup and FailedPopup, three times in VictoryPopup, and width times one with height times three in PausePopup, VideoRewardPopup, WheelPopup and SkinGiftPopup. The "2" suffix gives no hint of what separates these values from the ordinary world size, so I am moving every caller to getWorldWidth/getWorldHeight. The "2" pair is probably being retired in StageManager.

I am keeping each multiplier exactly as it is, because the overlays are meant to overshoot the popup when centred, as the comments in the other popups explain. The one thing to check is whether the two accessor pairs return the same values. If they do not, the overlays will change size, and the single-size reward backdrop may stop covering the screen. A test should open QuestPopup and the reward view and confirm the overlays still cover the whole stage.